When a tag is added to TiffOptions2 under an id that is already present, getTag returns the new tag, but getTags still lists the old instance. The two views of the tag collection must agree. Callers that enumerate tags should see the same object that a lookup by id returns.

The add method today appends to tagList only when tagsById lacks the id, then always overwrites the map entry. The comment assumes that callers pass back the very instance from getOrCreateTag, which would keep the list and map in step. Any caller that passes a fresh instance with an existing id breaks that assumption. The map then holds the new tag while the list keeps the stale one, so getTags and getTag disagree. I'll stop relying on that convention. When the id exists and the stored object differs from the one given, I'll swap the new tag into the old one's list position. The list wrapper probably has no indexed set, so I snapshot it with toArray, clear it, and re-add each item, putting tagToAdd in place of old.

I'm rejecting a plain remove-then-append because it would move the tag to the end and change the order of getTags. If old is the same object as tagToAdd, the list stays untouched. All of this stays inside the existing locks on tagList and tagsById. The sibling classes with the same pattern need the same fix, and the comment needs updating. A test should add a tag, then add a distinct tag with the same id, and check that getTags holds the new instance exactly once, at the original position.